The settings screen for Substack publishing builds its audience and comment options as key/label pairs using one pair class. Other parts of the app build and read the same kind of data with different pair classes. The app should use one shared pair type everywhere, so that lists built here can be passed to, cast or read by shared helpers and other screens without mismatches. The stored keys, shown labels and option order must stay exactly as they are today.

Today this screen builds `audienceOptions` and `commentOptions` by wrapping arrays of `we.Pair` through `UiHelpersKt.toReadOnlyList`. The comment above the audience list says the first element is the stored key and the second is the shown label. It also says only the key reaches `audienceState` and that the later check compares against those keys. Elsewhere in the app the same role is filled by several other classes. There is `we.HttpResponse` in the workspace access content, `app.lang.Pair` in a couple of schedule and asset files, and `core.Pair` in the chat and brand-list view models. Values handed between these places are probably cast to one of these types. Any casting or helper sharing breaks as soon as two modules disagree on which class they hold.

I am moving every site to the one class `we.k_2`, and here that means swapping the import and both array constructions. The name is unclear, but it is the type the other files are converging on. It is better to pick that existing class than to add adapters between the old pair types, because adapters would keep the split alive. Nothing else here should change. The keys "everyone", "only_paid", "only_free", "founding", "subscribers" and "none" stay the same, along with their labels and their order.

The risky part is how the pairs are read. Readers elsewhere use `.first`, `.o`/`.p` or `.value`/`.label`. Whatever code in this file unpacks these options still needs a look, to be sure it reads the key and label from the right fields of the new type. A test should render this screen, pick each option, and check that the matching key lands in `audienceState` or `commentsFromState` while the right label is displayed.